The player list's view holder is full of pointless local copies. It has an unused `iconId` read from `playingCard.enabled`. It re-binds `cachedProfileId`, `hasImageOnDisk` and `forceRefresh` under underscore-suffixed names. It aliases `this` as `holder` just to pass it into the image-load callbacks. These duplicates make the binding code harder to read and invite mistakes where the copy and the original drift apart. I'd like the holder cleaned up so each value has one name and the image loading reads directly. Behaviour must stay exactly the same.

Right now the bind code reads `playingCard.mode`, derives `cachedProfileId` with a 0 fallback, and also reads `playingCard.enabled` into `iconId`, which I don't use anywhere in this code. Later it copies `cachedProfileId` into `cachedProfileId_` only to pass it to `getProfileImageList`. In the front branch it copies `forceRefresh` into `forceRefresh_` and `this` into `holder` before calling `ProfileImageLoader.loadProfileImage`. The back branch does the same and also copies `hasImageOnDisk` into `hasImageOnDisk_`. None of these copies are reassigned, and all the originals are `val`s, so the aliases add nothing.

The fix is to drop the aliases and reference the originals. For the lambdas, the aliases might look like they protect a snapshot. But `hasImageOnDisk` and `cachedProfileId` are already immutable locals, and the comment about taking the disk check before the asynchronous load still holds, because the value is computed before the call either way. `forceRefresh` is read at the call site and passed as an argument in both versions, so its timing doesn't change.

Replacing `holder` with `this` inside the trailing lambda is the one spot that needs care. In Kotlin, `this` in a plain lambda refers to the enclosing class instance unless the lambda has a receiver. I should check that `loadProfileImage`'s callback parameter is a normal function type and not a function type with a receiver. If it had a receiver, `this` would silently change meaning. The lambda declares an explicit `loaded` parameter, which suggests an ordinary function type, but I should confirm the signature.

Dropping `iconId` is safe only if `playingCard.enabled` has no side effects. It is probably a plain property, but I'll glance at its definition. The same cleanup applies elsewhere: `AverageViewHolder.onMemberDataClick` has a `holder = this` alias that can go, with `itemView.context` used directly, and probably other holders too.

A test should bind a card in both the front and back branches. It should check that the load is requested with the same profile id, imageType, target view, position and forceRefresh value as before. It should also check that the callback receives this holder instance and the pre-load `hasImageOnDisk` snapshot. The no-image icon path when `needsImageLoad()` is false and `imageNotFound` is true should still be covered.